The chat message background tasks no longer build against the current message database, network and request APIs. The task that trims old chat history and reports locally deleted messages still calls query, delete, network-check and fragment methods under names that do not match what those classes now provide. The sibling tasks that load, poll and fetch messages have the same mismatch. The chat screen should compile again and keep its current behaviour: history trimmed to the newest rows, and deleted message ids reported when a network is available.

TrimMessagesTask runs two passes. First, it takes the non-deleted messages for the other user, newest first, with limit "100,1" to find a boundary row. It then deletes every non-deleted row for that user whose id and create_time are at or below that row's, and logs the count. Second, when a network is available, it collects the ids of rows with is_delete set to 1, joins them with commas, drops the trailing comma and hands the string to the fragment. The logic is fine. The calls are the problem: queryMessages, deleteWhere, NetworkState.isAvailable and fragment.deleteMessages do not match the APIs the rest of the chat code now uses.

The clearest evidence is in ChatFragment, which already calls messageDb.countMessageDetailsAsync. So the database helper names its methods after MessageDetail. I will rename the calls to queryMessageDetailsWithColumns and deleteMessageDetails. The network check moves to DownloadManager.isAvailable. The fragment call that reports the joined ids becomes sendReply. That name is unclear for what it does, so I need to confirm it is the method that sends the deleted-id list, not one that posts a chat message. I will not add compatibility wrappers with the old names. Those would hide the mismatch, and the other callers move to the new names anyway.

The same rename runs through the sibling tasks. LoadOlderMessagesTask, PollTimerTask, ReloadLatestCallback and FetchMessagesTask switch to countMessageDetails, queryMessageDetailsWithColumns, queryMessageDetailsAsync and insertMessageDetail. Their request calls move from requestSync and requestAsync to load and loadAsync. ChatFragment gets ScreenUtils and startActivityForResult, and loadRecentMessages loses its private modifier so the helper classes can reach it. Every argument keeps its current order: column arrays, selections, selection args, group, having, order and limit strings. The new methods probably accept the same signature, but I still need to check that against the database class.

Edge cases do not change. An empty or null query result skips the delete or the report. The report pass builds nothing when there are no marked rows. Deleting at or below the boundary removes that row and all older ones. A test should seed more than 100 non-deleted rows for one user, run the task and assert that exactly the rows past the newest 100 are gone. A second test should mark a few rows with is_delete 1 while the network is available and assert that the fragment receives their ids in the expected comma-separated form, with no trailing comma.